Several identifiers in the app are misspelled: the base activity's binding setup hook is named `initBiding`, and similar typos appear elsewhere (an order nav list method, a single-check flag, a current-city variable). Rename them to their correct spellings so the code reads clearly, without changing behaviour.

Today `BaseActivity.onCreate` calls `initBiding()` before `setContentView(binding.getRoot())`. That protected hook fills `binding` by reflection from the first type argument. The misspelling is the only problem; the logic is fine. I rename the method and its call site to `initBinding` and fix the comment that refers to it. I keep the method protected and its body unchanged.

The risk is that the hook is protected. A subclass that overrides `initBiding` without `@Override` would keep compiling after the rename. Its method would just stop being called, and the base reflection would run instead. So I still need to search subclasses for any override or direct call and rename them as well.

The same sweep fixes related typos in other files:
- `getOrderNvaList` becomes `getOrderNavList`, and its caller in `HomeFragment` is updated.
- `isSingCheck` becomes `isSingleCheck`.
- `mCurrenCity` becomes `selectedCity`.
- The lambda parameters named `views` become `v`.

A test should confirm that an activity still inflates its binding and shows its root view after `onCreate`.